The Settings class carries several duplicate alias getters for the same stored values, for example getMaxUnlocked, getLevelNumber, getRegion and isSoundOn. It also has a misleadingly named isInGame/markInGame pair that actually tracks the first launch. Callers should use one clear name per value so the progress and settings API stays readable and consistent.

The level list's bindItem marks a cell locked when its position is greater than progress.getMaxUnlocked(). openLevel only starts GameWindow when the level is at most that same value. In Settings, getMaxUnlocked is just one of several aliases that all return getCurrentLevel(): getLevelNumber and getUnlockedLevel are the others. The sound and EEA values have duplicates of the same kind. Keeping all of these invites drift, so I am collapsing each value to a single accessor. For the unlock check, getUnlockedLevel is the right name to keep, because it says what this screen means even though it reads the same preference. Renaming isInGame to isFirstLaunch matches the "first_launch" key it reads.

The comparisons stay exactly the same. A position equal to the unlocked level stays open, and anything above it stays locked, in both the list and openLevel. Once the aliases are deleted, every caller has to move over, including the tests in GameWindowTest and SettingsTest. Any other callers probably need a look too, so the build does not break. The tests should confirm that getUnlockedLevel and getCurrentLevel both follow setUnlockedLevel, and that solving the first level leaves getUnlockedLevel at 1.